When the channel screen's category list fails to parse (for example, "data" is not a list of maps) and no categories were added before the failure, the screen shows an empty list. It should show the no-data view instead, so users can see that nothing loaded.

Right now the parse code turns listText into a ResultItem with Gson and casts "data" to a list of maps, adding categories as it goes. Any exception is caught and printed. Then execution falls through to the code that makes categoryListView visible, whatever happened. If the failure comes before even one category is added, the user gets a visible but empty list. The loadingMask is probably hidden somewhere after that point, but I still need to confirm it.

In the catch block I'll check whether categories is empty. If it is, I show noDataView, hide categoryListView and loadingMask, and return early. If some categories made it in before the failure, the current behaviour of showing them stays. I'll update the comment to describe this. A test should feed malformed JSON and a non-list "data" and assert the no-data view shows. It should also cover a partial failure, asserting the list still shows the categories added before it.